The helper class `app.ui.lambdas.y0_2` and its `h0` method have opaque names. Call sites such as DeferredAction's back-press mode cannot be understood without opening the helper. The class and the flag-check method should have descriptive names so readers can see what each call does.

In DeferredAction's default branch, when `flag` is true, the code casts `value` to a MutableState and calls `y0_2.h0(state)`. Only if that passes does it write Boolean.FALSE. The comment above the branch also refers to `y0_2.h0`, so the name leaks into the documentation too. The name says nothing about the check being made. I'm renaming the class to StateHelpers and `h0` to isFlagSet. That fits how the result is used: the state is cleared only while the check holds. The behaviour stays the same: the same guard, the same write of FALSE, and nothing happens when `flag` is false.

Renaming rather than wrapping the helper keeps one entry point. Every importer has to follow the rename. That includes ComposableAdapter, which calls `A` on the class. `A` keeps its name for now, since I haven't worked out its meaning. Any other callers of `h0` still need checking. A test should confirm that mode 1 still sets FALSE only when the check passes.